The DI component classes have names like AppSingletons, RepositoryFactory, SubComponent, AppComponent and FeatureComponent. These say nothing about which scope each one serves, so the graph is hard to follow. Rename them after the scope they serve (application, activity-retained, activity, view model, service), and keep behaviour unchanged.

Today UpdateService.onCreate guards injection with the initialized flag. It casts generatedComponent() through UpdateServiceInjector to RepositoryFactory, reads its AppSingletons field, and pulls the UpdateRepository from updateRepositoryProvider. RepositoryFactory is really the service component that AppSingletons.serviceComponent builds, and AppSingletons is the application component. The names hide both facts. I am renaming them to ServiceComponentImpl and ApplicationComponentImpl so they match the other scope names in the set. The service component also gets a ServiceComponent interface that extends UpdateServiceInjector, so the existing cast chain still type-checks. I am keeping the local variable name singletons and the field names because that keeps the rename small.

In this file only the imports, the local variable's type and the one cast change. The initialized guard and the super.onCreate path stay exactly as they are. Other users need the same update: MyApp, ActivityHistory, BindingFactory, the MultiDelegate supplier, and the ServiceRegistry doc comment. Afterwards I should search the codebase for leftover references to the old names. A test should check that UpdateService still receives a non-null repoUpdates, and that it is the same instance the application component's provider returns.